The notes screen's "load more" scroll handler does not work as it stands. Its request chain calls methods with unclear one-letter names, and its query map type probably does not match what the notes API expects. Scrolling to the end should fetch the next page of 25 notes, show a loading state while the request runs, and append the results to the list.

Today `LoadMoreNotesScrollListener` first adds 25 to `activity.pageOffset`. It then fills a `HashMap<String, Object>` with `paramKey`/`paramValue` and calls `fetchNotesPage`. After that it chains `.a`, `.b` and `.e`, whose meaning is unclear. The intent is plain from `ApiClient::applySchedulers` and the two helper objects: apply the schedulers, run a side effect when the request starts, and then subscribe with `NotesAppendCallback`. I'll use `compose`, `doOnSubscribe` and `subscribe`, the same calls `TrademarkWatchFragment` uses with its `ShowProgressConsumer`.

The subscribe-time hook should only show a loading state, so I'm swapping `NotesAppendConsumer` for a consumer that does just that. The actual appending stays in `NotesAppendCallback`, so items are not handled twice. The map becomes `HashMap<String, String>`, which probably matches `fetchNotesPage`'s parameter. `paramValue`'s type still needs a check. The offset logic stays as it is: the first scroll asks for offset 25 with limit 25, and both values must remain equal. A test should pin that first request, plus the loading state firing on subscribe and the results being appended.